The staff rewards tests open the rewards tab by dropping the rewards fragment into a bare AppCompatActivity. No real staff user ever reaches the screen that way. Because of that, these tests cannot catch breakage in the real route: MainActivity, the staff drawer's awards item, and the tab strip of the staff points screen. I want each rewards test to start the way a logged-in staff member does, by opening the main screen, tapping awards in the drawer and picking the rewards tab. The exchange, cancel, too-few-points and sold-out checks should stay as they are.

Right now each test in StaffRewardsTest builds its screen with StaffSession.host(new TabRewardsFragment()). That gives back an ActivityController<AppCompatActivity> whose content is just that one fragment. openReward then takes tab.get(), taps a row of the rewards list and opens RewardsDetailActivity, and the assertions run against that detail activity. The problem is the host. Nothing in it depends on MainActivity, the NavigationView, the content_frame or the StaffPointsFragment tabs, so a broken drawer item or a wrong tab index would still pass.

StaffSession is gaining an awards(int tab) entry point. It builds MainActivity, performs the nav_awards_staff menu action on nav_view, and waits until content_frame holds a StaffPointsFragment. Then it selects the requested tab on the CustomTabLayout. Login is also extended to write the CENTRO value and the TYPE_LOGIN_SELECT tag "getLoginStaff", probably so MainActivity treats the session as staff and shows the staff drawer. The invitations tests already use awards with StaffPointsFragment.TAB_INVITATIONS. In this file I swap every host(new TabRewardsFragment()) for StaffSession.awards(StaffPointsFragment.TAB_REWARDS). The controller type becomes ActivityController<MainActivity> and the imports are adjusted.

I could keep the plain host and add one separate test for the drawer route. I don't want that, because then the real entry would be covered once while the real flows kept running against a fake container. Going through MainActivity every time means the rewards list is found inside the real layout. openReward still searches from the activity, so it now has to find the rewards list inside MainActivity's view tree. I should confirm that no other tab in the pager holds a view with the same id, since findViewById would return the first one it meets. The tab is chosen by constant rather than by a hard-coded index, so the rewards tests follow any change to the tab order.

The assertions stay the same. The first test checks that the detail title reads "SESIÓN DE FISIOTERAPIA" and the header reads "900 puntos". The second checks "TE FALTAN 600 PUNTOS" and that the activity finishes after the exchange click. The third checks that a sold-out row shows "0" units and that both buttons are INVISIBLE. Each test now also waits for the drawer item to land on StaffPointsFragment, though awards ignores whether that wait succeeds, and the rewards tab index in use must be the one that loads the rewards list.